The reprint job screen's handler no longer matches the reworked reprint loaders. The debounced loader is now a suspend extension function, and the refresh loop takes only the view model and the config UIDs and exposes a suspend invoke on a scope. The handler still builds both as old-style coroutine objects. The error path also stores an error-specific action on the event, when retrying should simply observe the configs again. Several callbacks use helpers whose names say nothing about reprinting. The handler should build and run against the current loaders, retry should re-observe configs, and the reprint Rx chain should read plainly.

Today the handler launches its two loaders on the view model scope with DefaultIoScheduler. When the debounce branch is taken it builds a ReprintDebouncedLoader from the view model, the list and a null continuation. Otherwise it builds a ReprintRefreshLoop the same way. The loaders have since been reworked. loadReprintDebounced is a suspend extension on CoroutineScope that takes the view model and the UIDs. ReprintRefreshLoop now holds only the model and configUids and exposes invoke(scope) as a suspend function. The three-argument construction no longer fits either of them, so the launch sites have to adapt.

For both launches I want to pass a Function2 lambda of (scope, continuation) to BuildersKt.launch. The debounced branch forwards to ReprintDebouncedLoaderKt.loadReprintDebounced. The refresh branch constructs ReprintRefreshLoop(reprintJobViewModel, list) and calls invoke with the cast scope and continuation. I could write small coroutine wrapper classes instead, but those would be boilerplate kept in step with the suspend signatures by hand. A lambda that calls the suspend function directly keeps the loaders as the single definition. The Intrinsics.checkNotNull(list) guards stay in place before each launch. On the refresh side, the loop body now clears the responseOnSourceDataSource cache once before observation starts, and it collects through ReprintListCollector. That change lives in the loop itself, not here.

The reprint Rx chain currently wraps the ConsumerSingleObserver in an xu.H_2 together with the mapper and subscribes that wrapper to the doOnSuccess chain. The wrapper is unclear and only exists to apply the mapper. Expressing the same thing as .map(mapper) before subscribing subscription2 is the standard RxJava form and drops the odd wrapper. The surrounding try blocks keep their documented contract: a NullPointerException passes through unchanged, and any other throwable is rethrown as a NullPointerException with the original as its cause. The onError consumer is currently an ErrorCallback of kind 11. I am switching it to a ResultMapperLambda of kind 10 and dropping the ErrorCallback import. I need to confirm that kind 10 is the branch that handles a reprint failure the same way, probably by reporting the throwable, so errors are not silently swallowed.

In the error handler the state is rewritten in a compareAndSet loop. The throwable and an action go onto the current ReprintEvent via copy with mask 248. The action is now ReprintErrorAction of kind 0. What the retry should do is observe configs again, which is what ReprintViewAction of kind 0 represents. I am substituting that and updating the comment. The same ReprintViewAction type is used with kinds 3 and 4 as the snapshotFlow readers in the loaders. I should check that kind 0 is the observe-configs branch and not one of the reader branches.

Edge cases: the compareAndSet loop must still retry when another writer changes the state in between, and that part is untouched. The coroutine lambdas must hand the continuation straight through so cancellation of the view model scope still propagates into the debounce and collect. ReprintRefreshLoop is constructed fresh per launch, which matches the old behaviour of one instance per launch.

Tests should cover several paths. A successful reprint should push mapped results into the onNext path and end in the toast handler. A failing reprint should go to the error consumer. An error in the config flow should leave an event whose action, when invoked, re-observes configs. Both refresh branches should start the right loader on the IO dispatcher and stop when the scope is cancelled.